The Repository still compiles against the old metadata and user-auth model classes, while the rest of the app is moving to the new API client's model package. These include the collection and video page wrappers, the genre list wrapper, the user response, the registration response and the checkout request. The mismatch leaves two parallel model sets, and the Repository's public signatures fail to line up with the view models, presenters and cache that consume them. The Repository should speak only the new client's models, with its public types matching its callers. Loading, login, checkout and entitlement behaviour must stay exactly as it is.

Today the Repository imports its paging and content types from the old metadataapi model package: Carousel, CollectionResource, Collections, Hero, Layouts, the two paged-resources wrappers, ResourcesOfGenres and VideoResource. It takes PeldaVanUserResponse, RegistrationResponse and UserCheckoutv3 from the old userauthapi package. Those types flow through its Rx chains as method references. Examples are PagedResourcesOfVideoResource::getContent in the featured carousels, genre films and series paging, PagedResourcesOfCollectionResource::getContent in the collections load, and ResourcesOfGenres::getContent for the genre list. They also appear in its public surface: getCollectionsData returns MutableLiveData<List<Collections>>, and onLoginCompleted takes and returns a PeldaVanUserResponse.

The consumers are already moving. CollectionVM, CollectionsMvpView and CollectionsPresenter now expect List<CollectionInfo>. CollectionDetailVM and SearchVM use PagedVideoResources. AppCache stores a User2 and the new RegistrationResponse. So the Repository has to switch at the same time, or the LiveData generics and the onLoginCompleted signature stop matching what those classes pass in and read out. The need here is type alignment, not new behaviour.

I am doing this as a straight swap of imports and type names, not by adding adapters that convert new models into old ones. Adapters would keep both model sets alive and add a copy step on every page load for no gain. The new classes have the same shape as the old ones. They expose getContent, getCollection, getVideo, getGenre, getEmail and getId, and the checkout request takes setPrice, setExternalId and setService. Because of that, every chain keeps its operators in the same order. The collection groups are still concatMapped, so their order is kept. Genres still use flatMap, so film page order can still differ from genre order and one failing genre still fails the load. A failing group still degrades through onErrorReturn with Optional.empty(). I still need to confirm that each of those accessors exists on the new types with the same return types. That matters most for the price field, which is currently given a BigDecimal, and for getId on collections, which feeds getCollectionGroup.

I am leaving some imports alone on purpose. BrightcoveResponse stays in the entitlementapi package, because the entitlement response is not part of this move. AppCache still pulls Sku from the old userauthapi package, so that old dependency probably has to stay on the classpath for now. I will check that nothing else in the Repository still uses an old userauthapi type.

The edge cases that matter all keep their current logic. onLoginCompleted still clears the cached user and reports an error on a null response or an empty email. The message is "Invalid User" for a silent login and "Guest User" otherwise. getEntitlement still short-circuits trailers with an empty user object, now a new User2(), instead of fetching user data. The external id on checkout still falls back to an empty string when no user is cached. Anything else that calls onLoginCompleted, reads getCollectionsData, or builds a checkout request will also need its types updated, and that still needs a sweep across the project.

A test should pin down that the behaviour survives the type change. onLoginCompleted with null and with an empty email should clear the user and emit the right message for the silent and non-silent cases. The collections load should flatten groups in top-level order and skip a failing group without failing overall. getEntitlement for a trailer should not call getUserData. The checkout request should carry the price, external id and service name. The project also has to compile with every consumer's generics matching.